The app's database singleton is being relocated into its own package under a new name, so every caller of the old top-level helper needs to follow it. ChannelManager2 still imports and stores the old helper type and needs to use the relocated database class, so that database access stays consistent and the build succeeds.

ChannelManager2 imports com.sybenex.community.DatabaseHelper and keeps it in the static databaseHelper field. The field is assigned in the init path with DatabaseHelper.getInstance(context), next to channelMap, userManager and mainHandler. The database class is moving to com.sybenex.community.db.CommunityDatabase. Other managers that use it, such as ChannelMessageDBManager, LimeMessageDBManager and ClanSyncHelper, are switching to CommunityDatabase.getInstance(context). So this file has to change its import, the field's type and the getInstance call.

I'm keeping the field name databaseHelper instead of renaming it. That keeps this edit to the type alone and leaves every use of the field in this class untouched. This assumes CommunityDatabase provides the same DAO getters, which the other callers suggest, but I still need to check each use here against it. A test doesn't need new behaviour. The check is that the project compiles, and that ChannelManager2 initialises and reads and writes channel messages through the new singleton exactly as it did before.